When a topic has several contents that go into the same index field, the configured boost is applied to every one of them. Lucene multiplies the boosts of same-named fields, so such fields end up boosted far more than configured and distort scoring. The configured boost should apply exactly once per field name.

In storeAsBinary, I loop over the contents. For each one whose index field name matches the requested name, I create an unstored Field and call setBoost with luceneOptions.getBoost() before adding it to the document. Several contents can share a field name. Lucene folds the boosts of same-named fields into one product, so with n contents the effective boost becomes the configured boost raised to the n-th power, not the configured value.

I'll keep a local flag and set the boost only on the first field that is actually added. Contents skipped by the name check must not count, so the flag flips after the setBoost call, not at the top of the loop. The other fields keep Lucene's default boost of 1, which leaves the product unchanged. A test should index a topic with two or more same-named contents and check that the resulting field boost equals the configured value, not its square. It should also cover the case where the first content is filtered out.